When focus moves on a home-screen tile, the hero above the top row should show that item's title, subtitle and colour. Right now the focus handler still works with the old grid-item and item-info types. Meanwhile the hero and section content now expect the shelf-info value and the shared item-key type. The value the handler publishes therefore no longer matches what the hero reads, and the screen can break as soon as anything is focused. The handler should accept the current item keys and publish the type the hero draws, with every item's text and colours unchanged.

ItemFocusMapper's invoke casts its argument to GridItem and stores the key first. It then branches on the item's type and builds an ItemInfo from four arguments: a label, a subtitle, a long and an int. An installed app (AppKey) gets its catalog-derived subtitle and a colour. A system entry (SystemKey) gets its kind's label, an empty subtitle, 0L and 12. A folder (FolderKey) gets its name and a value taken from its first app. AllKey.INSTANCE gets "Todos os apps". A catalog entry gets a Play Store subtitle and its brand colour with 4. The result goes into itemInfoState.

The trouble is at the reading end. SectionContent's kind 0 casts its argument to ShelfInfo, and the restart lambda in ShelfOverlay says drawHero takes a ShelfInfo. An ItemInfo put into the state would probably fail that cast. The item keys are also now typed as ItemKey, so the GridItem cast is stale.

I'll keep the change to the types only. The parameter becomes ItemKey, the local becomes ShelfInfo, and every constructor call becomes ShelfInfo with the same arguments. I considered converting an ItemInfo to a ShelfInfo where the hero reads it, but that would keep two parallel types alive and add a mapping step for no benefit. The constructor shapes match, so no branch has to change what it computes. The ordering also stays as it is: the key is stored before the type checks, and an unsupported item still throws N1.n_2. The accent is set the same way for every item.

I still need to check any other code that reads itemInfoState or builds an ItemInfo, including previews and tests, and whatever produces the keys passed in. If ItemInfo has no users left afterwards, it can go.

A test should feed one key of each kind and check three things: the state holds a ShelfInfo, the AllKey case has the label "Todos os apps", and the SystemKey case has the kind's label with an empty subtitle. It should also check that an unknown key still throws after its key is stored.